When a SQL resource's database type has no JDBC setting configured, asking for its connection credentials gives the caller nothing back. The caller cannot tell what went wrong and cannot show the user any message. Missing credentials are already reported through an error message in the returned credentials, and a missing JDBC setting should be reported the same way. The caller should get a result that carries the "JDBC properties not configured" message. A regression test should cover the case of a resource whose type (for example mysql) has no JDBC setting.

Today, in `SQLConnectionHandler.getConnectionCredentials`, the branch that runs when the JDBC attributes cannot be loaded logs "Can't load JDBC Attributes" at INFO. It then copies `connectionAttributes.getErrorMessage()` into `errorMessage`, but it returns null. That error message is computed and then thrown away. Callers probably treat null as a generic failure, so the user never learns that the database type simply has no JDBC setting.

The fix is to put that `errorMessage` into `sqlJson` under the key "errorMessage" and return `sqlJson` instead of null. That key is the one the test reads, and it looks like the key used for missing credentials, so callers should already know how to read it. I could instead throw an exception or keep returning null and make callers look up the reason elsewhere. That would change the method's contract and would handle this failure differently from how missing credentials are handled. Returning the JSON keeps one reporting path. I still need to check the callers: any that test for null to detect this failure now get a non-null object. They need to look at "errorMessage", or they may carry on as if the connection details were valid.

For the test, I apply `TestSchema` and insert a `ptrx_resource` row and a `ptrx_resourcesync` row with port 3306 and accountid -1. I build Properties with RESOURCEID, DNSNAME, ACCOUNTNAME and "User Pass", and call the method with type "mysql" and `VERIFY_PASSWORD`. The test asserts that the result is non-null and that its "errorMessage" equals `I18NUserUtil.getMsg("java.SQLPasswordReset.jdbc_properties_not_configured")`. This relies on the test schema having no JDBC setting for mysql, which I should confirm. Cleanup deletes the resourcesync row before the resource row.